The barcode scan activity that approves web sign-in requests no longer compiles against the rest of the project. It depends on Kotlin synthetic view accessors for the activity_barcode_scan layout, a theme helper under an older name, and a typed docWebAuth property on the app preferences object. These are no longer available in the form the activity expects. The activity needs to build and behave exactly as before. It should still theme itself, show the camera and overlay, support closing, display the scanning prompt, and read and update the pending web-auth state stored under "docWebAuth".

The activity sets the theme before setContentView and then builds a ZCameraViewManager in mode 3 with itself as the barcode callback. It adds the camera view and then cameraOverlayBox to parent_layout, so the overlay draws on top. It wires close_cam to finish() and writes a prompt into tv_scanner_text made from the prefix string, the "ip_addrs" extra and the suffix string. On a scan, if the first QR field matches the ANDROID_ID, it reads the stored docWebAuth JSON. If that is non-empty and contains the second field as a key, it sets that key to true, saves the JSON back, returns RESULT_OK with the launching intent and finishes. All view access goes through the kotlinx.android.synthetic import, and preferences go through an appPreferences.docWebAuth property. Neither appears to be available any more, and ThemeUtils probably now exposes setAppTheme rather than setTheme. I'll confirm the new name in ThemeUtils before relying on it.

For the views I'll use plain findViewById with explicit types: ViewGroup for parent_layout, View for close_cam, TextView for tv_scanner_text. View binding would be tidier, but it needs build configuration, and this change should stay inside the file. I'll keep the lookups where the synthetic references were, inside the also block after setContentView, so the ordering and the overlay-above-camera stacking stay the same. The ids must match those in activity_barcode_scan.

For preferences I'll go through appPreferences.preferences() directly and use the same "docWebAuth" key. Reads use getString with an empty-string default. That keeps the existing isNotEmpty check meaningful: an absent value still counts as no pending sign-in, and a matching QR is treated as an old one. The !! can only fail if a null was stored explicitly, which I don't expect, but I should check that preferences() really returns SharedPreferences and that the old property used the same key. Otherwise existing users' pending state would be lost. The write uses edit().putString(...).apply(). Apply is asynchronous, but finish() follows right after, and SharedPreferences serves later in-process reads from memory, so the caller should see the updated value.

Testing should confirm that the activity inflates and the close button finishes it. The prompt text must include the ip_addrs extra. A QR whose first field matches the device ID and whose second field is a key in the stored JSON must flip that key to true in "docWebAuth" and return RESULT_OK. An empty stored value must leave the activity scanning, with no result returned.